Several names on AppComponents say something other than what they mean. The flag set from `SLIDE_VERSION == 0` is called "debuggable" but actually marks a first run. The config and skin accessors are named `getPrefs` and `getDbHelper`. Readers take this to mean debug builds, preferences or a database. The names should describe what each one really is.

Right now StartActivity calls `AppComponents.setDebuggable(...)` with whether the stored `SLIDE_VERSION` is 0. That value has nothing to do with build type. It is true only until the guide has been seen. NewsGuideDialog clears it on close. RecommendFragment, SkinDrawableProvider and ActivityPopupLauncher use it to show the guide, disable skins and suppress popups, and their comments wrongly say "debuggable builds". In the same way, `getPrefs()` returns the object whose `loadConfig` takes an `AppConfigManager.ConfigLoadListener`. `getDbHelper()` returns the object with `requestSkin` and `skinDir`, which is probably SkinManager.

I'm renaming rather than adding aliases. Keeping both names would leave the confusion in place. So it becomes `setFirstRun`/`isFirstRun`/`firstRun`, `getConfigManager`, and `getSkinManager`. Every caller must move: this file's two call sites, the presenters and fragments, SkinManager itself, the popup launcher, and the misleading comments. The behaviour must stay identical. A test should check that the flag is true only when `SLIDE_VERSION` is 0, and false after the guide closes.